The shared spinner selection listener no longer matches the screens it drives. Several activities (the family item screen, the HMC main screen, the appointment department and appointment detail screens, and registration search) name their fields and refresh methods differently from what the listener calls, so the listener does not build against them. I want the listener to work with those screens as they are now, with no change in behaviour: the same first-selection handling, the same ID length limits, the same schedule building, the same locked-appointment handling and the same refresh after a hospital switch.

The listener branches on a tag and casts `owner` to a concrete activity, then reaches straight into that activity's members. For `FamilyItem` it checks a boolean before clearing `idEdit`, so the spinner's first callback keeps any existing text and later ones clear it, and it sets that boolean to true at the end. For the hospital switch it sets `app.hospitalId` to 1 or 2 and asks the current main screen to refresh. For `REGAppointmentDept` it clears a group list and a layout, parses a start and end date from a per-position pair, builds one group per day inclusively, and then asks the activity to load data for that position. For `REGAppointmentDetail` and `REGSearch` it clears the ID field after the first callback, applies a length filter (10 for positions 0 and 1, 20 for 2 and 3), and on the detail screen fills and locks the field when the appointment is locked.

The problem is only naming. As I understand the activity classes, they now call these members something else, and the listener still uses the old names, so it does not compile. Because the listener reaches into activity internals instead of going through an interface, every rename on the screen side breaks it. I still need to check each target against its class before relying on it.

I am choosing to bring the listener in line with the activities rather than rename the activity members back or add compatibility aliases there. The activities are the owners of this state, and other code probably already uses their current names, so reverting would spread the breakage. A shared interface would be cleaner, but that goes past what is needed to get the build working, and the tag-and-cast style is used in every branch here. So `FamilyItem` gets `isAddMode`, `MainHmcActivity` gets `updateViewsByMode()` while the other main screens keep `updateMenu()`, `REGAppointmentDept` gets `scheduleGroups`, `contentLayout`, `periodRanges` and `loadSchedule`, `REGAppointmentDetail` gets `flag`, `Sno`, `btn_submit` and `RegInfo` with `isChecked` and `patientNo`, and `REGSearch` gets `idInput` while keeping `isLoaded`. Some of these names, such as `Sno` and `RegInfo`, are unclear in meaning, but I am matching them, not choosing them.

There are a few edge cases to watch. The `FamilyItem` boolean is now called `isAddMode`, which sounds like more than a "first callback done" marker. If `FamilyItem` reads it elsewhere to decide whether it is adding or editing, then setting it to true after the first selection would change that, and I need to look before trusting the rename. The same goes for `flag` on the detail screen. I also need to confirm that `updateViewsByMode()` actually refreshes for the new `hospitalId`, and that `RegInfo.isChecked` means the same thing the old locked check meant. The date handling is unchanged: the position still indexes the ranges directly and only `ParseException` is caught, so an out-of-range position still escapes, and an end before the start still builds no groups.

Nothing else in this file has to change. The other branches and the length values stay as they are. The activity classes are the source of the names, so they should not need edits, though I will confirm each member is visible to this listener and mutable where it is assigned.

Tests should pin down behaviour on each screen. On the first spinner callback the ID text is kept, and on later ones it is cleared. The length filter is 10 for positions 0 and 1 and 20 for positions 2 and 3. When the detail screen's registration is checked, the submit button is disabled and the field is filled with the patient number and locked. A seven-day range produces seven groups followed by a schedule load, and a hospital switch on the HMC screen sets the id and refreshes the view.